The map screen misbehaves around locating and voice guides. If GPS was off when the screen opened and the user then enables it and starts locating, no provider was ever chosen, so locating fails instead of using GPS. If the screen is closed while it is still waiting for a fix, the pending timeout and the locating dialog outlive it, and the timeout alert can pop up afterwards. If a voice file exists but cannot be played, the play button still switches to its "playing" state. All three should behave sensibly so users do not see stale alerts or wrong controls.

Today the provider is picked once at creation with lm.getBestProvider(cri, true). That call only considers providers that are enabled at that moment, so with GPS switched off it probably returns null. The locating branch later registers the sensors and then calls getLastKnownLocation(provider) and requestLocationUpdates with that same field. By that point the user has already turned GPS on, so a null provider here is just stale. I could re-run getBestProvider, but this branch only runs once GPS is enabled, so falling back to LocationManager.GPS_PROVIDER when provider is null is simpler and predictable. I'll also update the creation-time comment to say GPS is the fallback.

onDestroy releases the pop view manager and the map but leaves message 100 on m_handler. That is the give-up-after-no-fix timeout. The ProgressDialog is left up too. So after the screen is closed, the timeout can still fire and show its alert. I'll remove message 100 and dismiss proDialog, if it is non-null, before m_Mapmanager.release(). The sibling positionOfMapAcitivty needs the timeout removal in its onDestroy and the same provider fallback. It should also drop any already-queued timeout before it queues a new 70-second one, so that repeated clicks don't stack timeouts.

playMusic currently swallows every exception and returns nothing, so the caller sets isPlaying and switches syBtn to sy_end even when reset, setDataSource or prepare failed. I'll make it return true on success and false from the catch. The caller then returns early on false, which leaves isPlaying and the button untouched. Both activities need this. The test should start with every provider disabled, enable GPS, and start locating. It should then destroy the screen, reset ShadowAlertDialog, idle the main looper past the timeout, and assert that no alert appears. It also checks that a fix inside the map still works afterwards.